HomePageAllDetailFragment, like several sibling fragments, does not fit its base class's contract for the container key, toolbar options and analytics title. Its analytics title is only a standalone value, so the base class likely never sees it. Each fragment should supply these three values through the base class's own hooks.

Right now the fragment declares containerKey and toolbarOptions as overridden Kotlin properties. That only works if BaseFragment exposes them as properties. analyticsTitle is a plain public val with no override, so any base-level analytics code probably falls back to its default title and misses this screen's one. The base class most likely defines these as getter methods, getContainerKey, getToolbarOptions and getAnalyticsTitle. The other fragments need the same conversion, so I will override those methods directly rather than add a property layer on top.

The behaviour behind each getter should stay as it is. The lazy _analyticsTitle and _containerConstant still read arguments once per instance. They still fall back to an empty string and ContainerConstants.EMPTY. The toolbar options are still rebuilt on every call, with a null title when ARG_TITLE is absent. Any internal uses of containerKey as a property need checking so that they still resolve. A test should pin down these values with and without arguments, and should check that the analytics title now reaches the base class.